Several custom widgets, including the expandable text view, the floating call view and the floating player view, keep a child-view cache and a lookup helper under the odd, unclear names `_$_findViewCache` and `_$_findCachedViewById`. They are hard to read, awkward to type and unlike the rest of the codebase. Two text views that have no children also create such a cache and never use it. I want clear, consistent names for the cache and its lookup across these widgets, and the dead caches gone. What the widgets do on screen must not change.

Today `ExpendTextView` holds a public `Map<Integer, View>` named `_$_findViewCache`, filled with a fresh `LinkedHashMap` in the two-argument constructor. It also has a public method `_$_findCachedViewById(int id)` that checks that map first and otherwise calls `findViewById`. Every child access goes through this helper: the text colour, the gravity and the icon visibility set in the constructor, the max-lines and arrow-rotation switching in the static `toggleText`, and the text set in `setTvShowText`. The helper works. The problem is only its names, which are unclear and do not fit the project's style.

I am renaming the field to `viewCache` and the method to `findCachedView`. That describes what they do without the odd prefix. The method body keeps its logic and only reads the renamed field. I am not switching to plain `findViewById` at each call site, even though the fallback inside the helper suggests that would work. The helper already gives one lookup point with caching, and the call sites use it many times, for example `Ids.tvExpendText` is looked up repeatedly in the constructor and in `toggleText`. Keeping the helper and renaming it is the smallest change that keeps behaviour the same.

Both the field and the method are public, and `toggleText` is a static method that reaches the helper through the instance it is given. So every caller has to be updated, inside this class and anywhere else that might touch these members; the rest of the project still needs a search for the old names. `FloatCallView` and `FloatPlayerView` have the same pattern and get the same rename, so the name is the same in all three. That includes the `floatingVideo` lookups in `openDetail` and `releasePlayer`, and the close-button listener. `ExpandText` and `ExpandTitleText` are `AppCompatTextView` subclasses with no children. Their cache is created in the constructor and nothing reads it, so I remove the field and its initialisation along with the `View`, `LinkedHashMap` and `Map` imports they no longer need, rather than renaming dead code.

Edge cases are limited because the logic stays the same. The one-argument constructor delegates, so it still reaches the initialisation of `viewCache` and `collapsed`. The ordering comment still holds: attributes are read and recycled before the layout is inflated, and the cache starts empty before any lookup. The text-colour check on `color2 != 0` and the fallback when `Html.fromHtml` throws stay as they are. Any reflection or layout tooling that refers to the old member names by string would break quietly, so that is worth a quick search too.

A test should pin down that behaviour is unchanged. Tapping an `ExpendTextView` should first expand it, giving the text unlimited max lines, arrow rotation 0 and `collapsed` false. A second tap should collapse it to one line with rotation 180. `setTvShowText` should still set the text, and two calls to `findCachedView` with the same id should return the same view instance. For the floating player, opening the detail from it should still reset and release the `floatingVideo` child, and set `released` before the release.